The drawer-settling helper in the shared test support always runs a fixed loop and can't be told how much time a slide should take. NavigationTest also keeps its own copy that steps frame by frame for a given duration. Tests need one shared helper where the caller decides how long the slide runs, so timing-sensitive drawer checks behave the same everywhere.

Right now TestSupport.settle(DrawerLayout) loops 50 times. Each pass calls drawer.computeScroll() and then idles the main looper for 20 ms, so the simulated time is fixed and the scroll is computed before time moves on. NavigationTest has a private settle(long millis) that idles 16 ms per frame and then calls computeScroll(). The logout test relies on that duration: it settles 1400 ms, checks the drawer is still closed, then settles 600 more and expects it open. A fixed-length helper cannot express that, so I'm moving the duration-driven version into TestSupport as settle(DrawerLayout, long). It keeps the frame-like order: advance the looper, then compute the scroll.

Once that exists, NavigationTest's private copy can go. Every call there becomes TestSupport.settle(drawers, millis) with the same values. ConfigurationTest's only caller needs an explicit duration. I'm giving it 1000 ms, which is probably enough for the drawer to finish opening after the 1500 ms idle. The tests to watch are the ones that assert drawer state at specific points in simulated time: the logout delay and the one-drawer-closes-the-other case.